In MenuBase, the field that holds the AutoHideControl passed to the constructor is named `host2`. The name says nothing about the field's purpose and suggests a second host that does not exist. It should get a descriptive name so menu code reads clearly and is easier to maintain.

MenuBase stores the AutoHideControl from its constructor in a private field called `host2`. It nulls the field in destroy(). hide() and show() call resumeAutoHide() and pauseAutoHide() on it. The field is private, so subclasses cannot touch it. The "2" is unclear and hints at some other host. It probably exists because the constructor parameter is already called `host`, and maybe to avoid clashing with something in ControlPresenter. That parent class still needs a look before I pick a name.

I'll rename it to `autoHideHost`. That says what the field is for and keeps the parameter name `host` as it is. The comment in hide() names the field, so it has to be updated too. Behaviour doesn't change: hide() and show() are still only valid before destroy(). Because the field is private, nothing outside this class should refer to it. Reflection-based code or tests that look up the field by name would still be worth searching for. Existing tests of hide() and show() toggling pause/resume auto-hide should pass unchanged.